The text field state used by forms exposes its current content under a name that is vague and easily confused with other "value" concepts in the UI layer. The property should be renamed to `text` throughout, including the token onboarding registration screen's preview/fixture states. That way every form field reads consistently and no caller is left on the old name.

Right now the onboarding registration screen builds its `TextFieldUiState` instances for first name, last name, date of birth and country with a named `value` argument. Each is backed by a `MutableStateFlow` wrapped via `cMutableStateFlow()`. Only the first name is prefilled with "Jane", the others start empty, and every `error` is a fixed null flow. The parameter is being renamed to `text` on `TextFieldUiState` itself, probably in a shared UI state file. These call sites use the named-argument form, so they stop compiling until they switch to `text =`. A deprecated alias on the old name is an option the class could offer. I'd rather do a clean rename, since keeping two names for the same flow invites the same confusion I'm trying to remove.

Nothing about the data changes. The labels, the "Jane" prefill, the empty strings and the null error flows all stay exactly as they are. Every other construction of `TextFieldUiState` in the project still needs a look, along with any reader of `.value` on it. Swift callers on iOS, if any exist, may also reference the property name and need updating. A test is mostly compile-level. If there is a form test, it should assert that the first-name field's `text` flow starts at "Jane" and the others start at an empty string.